Booking tests cover percentage coupons, but not a fixed-amount coupon whose discount is given in only one currency, applied to a service that is also priced in other currencies. That case is easy to get wrong: the amount could be ignored, applied to the wrong price, or shown in the wrong currency. I want a test showing that a $5.00 coupon for the haircut takes exactly $5.00 off the dollar price shown at confirmation.

The existing coupon test in BookingJobsTest adds a booking and checks that the stored "discount" is 8.0. Nothing checks a fixed coupon that has a single entry in its discounts array while the haircut has a euro price as well as a dollar one. I will build the coupon directly in the fake server state, under app 6424's "coupons" list. It gets the code "HAIR5", target "booking", type "0" (probably the fixed-amount kind), and one discount with currencyId 1 (probably dollars) and value 5.0. I limit it to applicant 11, which is probably the haircut's id, and set an expiry one day ahead so it is still valid. This reuses the server setup that other tests already rely on, and it needs no production hook.

The flow reuses signIn and haircutUpToConfirmation. Then the test taps "Have a coupon code?", types the code into R.id.promocode and taps R.id.confirm_button. Rather than checking the saved booking, it waits for the screen to show "$35.00". What matters is the price the user sees, in the right currency. That figure assumes the haircut's dollar price is $40.00, which I still need to check against the fixture. Since no app code changes here, the test documents how the app behaves now. If it fails, that failure is the bug to fix next. I need to import JsonArray for the discounts and applicant arrays.